In `VoiceAuthorisation`, the `onCreateDialog` override gives its parameter the name `position`, as if it were a list index, though it is the dialog id. The local string is called `errMsg`, yet it is passed to `setTitle` and holds "SECURITY" for the first-attempt prompt, which is no error. These names mislead anyone reading or changing the PIN dialog logic. The override should read as what it is, a dialog-id dispatch that builds a titled dialog. Its behaviour should stay exactly as it is.

At present `onCreateDialog(int position)` switches on the value it receives. For 7 it sets `errMsg` to "SECURITY", and for 8 through 12 it sets "INVALID PIN - TRY AGAIN". It then checks the same six values with a chain of equality tests, inflates `R.layout.alert_dialog_text_entry`, and builds a non-cancelable `AlertDialog` whose title is `errMsg`. Both names are off. Android passes a dialog id here, not a position. The string is only ever used as the title, and one of its values is a plain heading rather than an error message.

The fix I want is a pure rename: `position` becomes `id` and `errMsg` becomes `title`. I'm not restructuring anything. The redundant `case 7` that reassigns the default, the five identical cases, and the long `||` chain could all be collapsed into a range check, but that would turn a readability change into a logic change. It would also make any regression harder to spot. Keeping the switch, the condition and the string literals exactly as they are means the only difference a reviewer has to confirm is the identifiers.

Parameter names are not part of the Java override signature, so callers and `showDialog` are unaffected. Both names are local to this method, so nothing outside it should need to change. I still need to check that the rest of the method body, beyond the `setTitle` call, does not reference `position` or `errMsg`, for example inside the anonymous click listeners. A test, if one exists, should assert that id 7 yields the title "SECURITY", ids 8 to 12 yield "INVALID PIN - TRY AGAIN", and the dialog is not cancelable.